The PixLab screen uses a color swatch adapter called ColorAdapter2. Other adapters in the app carry similar numbered names, such as ColorAdapter3, PhotoGridAdapter2 and FrameListAdapter2. A numeric suffix says nothing about which screen owns the class or what it does, so readers keep opening the class to tell them apart. The adapters should get names that describe their role. The PixLab color strip's behavior, the listener contract and the tests must not change.

PixLabLayout builds the horizontal color strip in recyclerViewColor with new ColorAdapter2(this). It implements ColorAdapter2.ColorSelectListener, and its onColorSelected receives a ColorAdapter2.ColorItem. That method tints backgroundBitmap through BitmapTinter.tint with the item's color. The adapter itself keeps selectedPosition, rebinds all rows on a click and skips the last two entries of the color list. None of that is wrong. The only problem is the name, which gives no hint that this is PixLab's swatch list rather than the border color adapter FrameFragment2 uses. I'm renaming the class to PixLabColorAdapter and leaving its nested ColorSelectListener and ColorItem as they are, so the listener signature stays the same apart from the qualifier.

Renaming is better than keeping the old name as an alias or subclass. That would leave two names for one thing, and the class is final anyway. In the same pass I'm also renaming the sibling adapters: ColorAdapter3 to BorderColorAdapter, PhotoGridAdapter2 to CreationAdapter, and ListFrame's inner FrameListAdapter2 to FrameStripAdapter. Every import, constructor call, implements clause and cast has to follow, including the qualified PixLabColorAdapter.this references inside the adapter. ToolsTest casts the RecyclerView's adapter and reads colors.get(2) and colors.get(4). Those casts need the new name. The test should keep checking that the clicked swatch's color is not Color.RED and that it ends up at the centre of colorDripView's bitmap. Layout resources and anything that refers to the class by string still need a look for stale names.